Several test classes each carry their own copy of a helper that reads or waits for a toast, and another that finds the next started activity of a given class. The copies disagree in subtle ways: some match part of the text, some the whole, and some return null. I want one shared, consistent way to check toasts and started intents in the base test class.

Today AppTest offers follow(type). It loops on until() over nextStarted() for an intent whose component matches the class, then starts that activity. The subclasses reinvent pieces of this. ClassworkTest and ClockInTest have toast(text), which matches by contains on the visible texts. HomeToolsTest has an untilToast that demands a custom view. WebTest's toast() returns only the first visible text. LocksTest's lastToast() joins all texts but can return null. The started-intent lookups in ClassworkTest and HomeToolsTest don't wait; they drain nextStarted() and throw.

I'll split follow into a waiting started(type) that returns the intent, with follow calling start on the result. So callers who only want to inspect the intent get the same waiting behaviour. I'll add toastText(), which joins the custom view's visible texts or falls back to the shadow text, and returns "" rather than null when there's no toast. untilToast then waits on exact equality. Exact matching is stricter than the old contains checks, so tests that used them need a look if a toast view holds more than one text. All the callers in the other test classes move to these helpers, and their now-unused imports go.